The Polish language data has no proper name for the pale tree sap item. Its generated name does not come out as the Polish "Bladodębowy Sok Drzewny" the way crimson tree sap becomes "Szkarłatny Sok Drzewny". Polish players should see a fully translated name, consistent with the other wood-based entries.

In `ModLanguageProvider`, the Polish names are built by running a chain of `.replace` calls over wood-type words: acacia, mangrove, cherry, bamboo, crimson, warped and others. These map to Polish adjectives like "Akacjowy" or "Szkarłatny". "pale" is not in that chain, so a pale-derived entry such as the tree sap keeps the English wood word in its Polish name. The fix that fits the existing design is one more replacement, mapping "pale" to "Bladodębowy", placed among the other wood types. A hand-written special case for the single key would break the pattern. Any other pale-based entries that go through the same chain probably pick up the fix as well.

One thing to check is whether "pale" appears as a substring of any other word that passes through the chain, since the replacements are plain substring substitutions and their order matters. In `DataGenerationTest`, I am adding the expected pair "item.crosses_everywhere.pale_tree_sap" → "Bladodębowy Sok Drzewny" next to the crimson entry. That pins down the exact generated string and guards against the word being dropped or mis-ordered later.